The article detail fragment, and several sibling classes, carry casts that do nothing. `getActivity()` is cast to `Activity` before `findViewById` is called, and the result of `findItem` is cast to `MenuItem`. Similar casts sit on list elements in the price tab. They clutter the code, trigger lint "redundant cast" warnings and hide which casts really matter. They should go, and behaviour must stay exactly the same.

In `ArtikelDetails`, the code wraps `getActivity()` in a cast to `Activity` twice before calling `findViewById`, once for `vpPager` and once for the `PagerTitleStrip`. `getActivity()` already returns an Activity type, so that inner cast is redundant. The same holds for `myMenu.findItem(R.id.artikelRefresh)`, which already returns a `MenuItem`. I am removing only these no-op casts. The outer casts to `ViewPager` and `PagerTitleStrip` stay, because `findViewById` is probably declared to return a plain `View` here, and dropping them would not compile. The `Activity` import may become unused and probably needs a check.

The price tab has the same pattern: `(CharSequence)` on `getResultList().get(0)` and `(ObjPreisStaffel)` on `getVKPreiseStaffel(...).get(position)`. Those casts are only redundant if the lists are generically typed to a `CharSequence` subtype and to `ObjPreisStaffel`, so I should confirm those signatures before touching them. There is no runtime change: a cast to a type the expression already has cannot fail. A test therefore only needs to confirm that the build succeeds and that the pager, the title strip and the refresh submenu behave as before.